CustomDialog no longer lines up with the shared view helpers and the dialog layout. It calls a ViewUtils tree-preparation method under an old name that other screens have stopped using. It also casts the prompt checkbox to the project's custom MyCheckBox widget, which the layout no longer supplies. Callers also cannot show or hide the dialog's check row, secondary area or bottom bar, because the dialog's views holder does not expose them. The dialog should inflate, translate its texts like every other screen, and give callers those three containers.

Right now the CustomDialog constructor inflates xmfamily_layout with a null root and passes the result to ViewUtils.adaptViewGroup. The other screens are all moving to one ViewUtils.initViewGroup. That method walks the tree and runs every non-EditText text and every hint through FunSDK.TS. So this dialog has to call the same method, or it will keep calling a method that is going away. I am not adding a wrapper or alias, because the other callers are changing their call sites directly.

The prompt checkbox is found by R.id.prompt_check and cast to MyCheckBox, and the views holder declares promptCheck as MyCheckBox. I will change both to the platform android.widget.CheckBox and drop the MyCheckBox import. The cast then matches a plain CheckBox or any subclass, so it holds as long as the layout uses a CheckBox or a subclass of it. The existing calls, setOnClickListener(this) and setChecked(false), are plain CheckBox API and stay the same. Any callers that touch views.promptCheck probably only use CheckBox methods, but that still needs a look.

I also need handles on the check_layout, secondary_layout and bottom_layout containers. These are only shown or hidden, never read for content, so I will store them as plain View fields (checkLayout, secondaryLayout, bottomLayout) and skip the casts. That only works if the layout actually defines those ids, and I still need to check that. If an id is missing, findViewById returns null and the failure shows up later, when a caller touches the field.

A test should inflate the dialog and check three things. Title and button texts come out translated. promptCheck is a CheckBox and starts unchecked. The three new container fields are not null.